The Robolectric test methods in MessagesTest and the neighbouring app test classes carry prefixes such as j090_, j125_ or j094_j095_. These seem to be ordering or tracking codes. They clutter test reports and make the names harder to read. They also imply an execution order that the tests should not need. I want every test named only by the behaviour it checks, for example "commentOnMyPostShowsInMessageCentreAndOpensIt". That way failures read clearly and the names stay stable when tests are added or reordered.

In MessagesTest, every @Test method name starts with a jNNN_ code. One of them, j094_j095_sourceRequestShowsLinksAndReportsABrokenOne, even carries two codes. The descriptive part after the underscore already says what each test covers. The same pattern runs through PushTest, SettingsTest, FeedbackChatTest and FeedbackPostTest. The numbers look like numbering from somewhere else, and I can't make out what they once meant. They also break up the natural reading of a failure report. With JUnit 4, a prefix like this often hints that someone relied on name-sorted method ordering. So I need to check that none of these classes declares @FixMethodOrder or otherwise depends on alphabetical order. If one does, dropping the prefixes could silently reorder execution. Each test here seems to set up its own state through PushTest.login(), launch(...) or the guest login, which suggests they are independent. That is worth confirming per class before I rename.

I am stripping the prefix and keeping the existing camelCase description, rather than inventing new names. That keeps the change mechanical and reviewable. I won't touch the bodies at all. The combined j094_j095_ case becomes a single name for one test. In FeedbackPostTest, two methods share the j111_ prefix, and once stripped their names stay distinct: replyInACommentsDetail and aReplyToAUserKeepsItsDraft. After renaming I need to check that no two methods in a class end up with the same name. I also need to check for references to the old names in Gradle filters, CI test selections or documentation, and update them.

No new test is needed. The rename should leave the same set of tests running, with the same count and results. If the suite passes as before, with the new names showing in the reports, that confirms it.